The companion field in NetworkConfig is named `imei` even though it holds the Android ID rather than an IMEI, which misleads readers. A few comments are also in Korean/mixed script. The name should reflect what the value really is, and the comments should be plain English, with no change in behavior.

NetworkConfig's companion object reads Settings.Secure.ANDROID_ID through UiUtils.getAppContext() and stores it in a field called `imei`. That value feeds `device_token` in the CCRequestHeaders built there, and SelectorLambda sends it under the "imei" header. The name suggests a hardware IMEI, which this is not. I will rename the field to `androidId` and update every reader: the `device_token` argument and the SelectorLambda reference. I keep the wire header key as "imei" because the backend probably expects it, so renaming it could break the server contract. The separate `device` value filtering "9774d56d682e549c" stays as it is.

While I'm in these files, I'll translate the mixed-script comments in NetworkConfig, CCRequestHeaders and the error handler into English. A test should confirm that the header value and `device_token` still equal the Android ID string, and that the project compiles with no leftover `NetworkConfig.imei` references.